The day storage code doesn't line up with the shared date helpers. Today's row is written, read and compared using the date format object instead of today's date text. So it isn't recognised as the current day, and the file doesn't build cleanly. The date helpers also pull in UI formatting utilities that the data layer shouldn't depend on.

I want today's row keyed by a plain "year.month.day" string everywhere. Calendar code should be able to reuse the repository's queries and dispatcher, and saving a template should accept any habit list, not only an ArrayList.

Right now the repository imports `dateFormatter` from `DateConstants` and uses it in three places. `insertToday` passes it as the row key. `getSelectedDayByDate` compares the incoming date to it to decide between `DayKind.CURRENT` and `DayKind.PREVIOUSLY`. `syncDayWithLastTemplate` uses it to look up today's row. But `dateFormatter` is a `LocalDate.Format`, not a string. So `insertToday` and the `getDayByDate` lookup hand a format object to a string parameter, and `date == dateFormatter` can never be true. Any selected date would be treated as a previous day. The doc comments even describe it as "the date string for today's row", so the intent was clearly the formatted text.

`DateConstants` already exposes `todayText` for exactly this. I'll switch all three uses, and the comments, to `todayText`. I'm also making `todayText` stop going through `ComposeUiHelpers.formatDate` and `toSystemTimeZone`. It will use `Clock.System.todayIn(TimeZone.currentSystemDefault())` and the date's own `format(dateFormatter)`, so the date constants no longer depend on UI code. `WeekDaysProvider` builds its week strings the same way, and it must keep doing so, because a row written under `todayText` has to match the string a week-strip day produces. `dateFormatter` itself stays as the shared format.

The comparison now relies on the mapping in `emitHabitAlways`, which is moving into a standalone mapper file along with `toDayModelNew`, `toHabitModel` and `toUserTemplateModelNew`. For `DayKind.CURRENT`, a missing row gives null so the caller can create today. For `PREVIOUSLY`, a missing row gives an empty `DayModelNew`. Null `date`, `progress` and `isEditable` columns fall back to defaults, and a null `dailyHabits` becomes an empty `HabitModelObject`. One edge case needs a look. The `todayText` comment says it is evaluated once, so after midnight a long-running process still uses yesterday's string, both for inserting and for classifying days. I'm not changing that here, but it affects what "current" means.

Several calls into the generated queries use named arguments: `insertToHabit`, `insertDay`, `updateDayByIdAndUserTemplate`, and `updateUserTemplate` with `habitModel =`. These probably don't match the parameter names the query layer generates. Rather than guess at those names, I'll pass the arguments positionally, in the order they are already written. That order has to agree with the query definitions, which I should double-check, especially that `date` comes last in `updateDayByIdAndUserTemplate`.

`updateUserTemplate` will take `List<HabitModel>` instead of `ArrayList`, which `HabitModelObject` presumably accepts since the mapper builds one from `emptyList()`. Callers passing an `ArrayList` keep working. I'm also making `dao` public and adding a `dispatcher` getter over the private `scope`. The calendar code probably needs the raw queries and the same dispatcher to build its own flows with `emitHabitAlways`, and that is cleaner than re-creating the database component there. Other callers of the removed `toSystemTimeZone` and of `ComposeUiHelpers.formatDate` for dates still need checking.

For tests, I'll check the following:
- After `insertToday`, `getSelectedDayByDate(todayText)` emits a non-null day whose `date` equals `todayText`, and before the insert it emits null.
- Any other date with no row emits an empty `DayModelNew`, not null.
- `syncDayWithLastTemplate` writes the encoded template into today's row with progress 0.0 and editable true.
- `updateUserTemplate` accepts a plain `listOf(...)`.